The card-type popup writes its diagnostic output through the general logging call. It logs the selected position on item click and the list size in setCardTypes. This output should be debug-level, to match the rest of the codebase, which is moving its chatty trace logs to the debug logging entry point.

The popup logs in two places, both through LogUtil.log. The item-click listener forwards the chosen card type to the listener and then logs the position with a "-7-" marker. setCardTypes logs cardTypes.size() with "-6-" before it stores the list and hands it to the adapter. These are trace messages, not real events. Other classes, such as UpdateManager and StudyBookDetailPresenter, are switching the same kind of calls to LogUtil.debug, so this class should follow and use the debug-level call.

I'm only changing the method name. The message text and the order of calls stay as they are. Because the size is still logged first, setCardTypes will still fail on a null list, as its doc comment warns. The popup still stays open after a selection. I should check that LogUtil.debug accepts the single-string form used here. I also need to look for other LogUtil.log callers, since these files are probably not the only ones. A test doesn't add much beyond confirming that the class compiles and that selection still reaches the listener.